Across the app's fragments and activities, the code that looks up views in inflated layouts and dialogs casts every result explicitly. It does this even where the target type is already known from the variable or field it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is read often. The claim-entry screen's list dialogs follow this pattern too. We want these lookups to read cleanly without the redundant casts, with no change at all in behaviour or in which views are used.

In the claim step one fragment, each picker dialog is built the same way. It inflates a layout, either dialog_list or dialog_unity. It fetches the ListView with id listing, and for the dialog_unity variants it also fetches the footer TextView with id tv_footer. Then it hands the list to a setValuesTo…Spinner helper or wires the footer's click listener. Every one of those lookups carries an explicit cast, such as (ListView) or (TextView), in front of dialoglayout.findViewById. This covers the part-number, dealer and category dialogs, plus openTypefailure, openReplacePartName, openReplacePartNo and openUnityList.

The casts exist because findViewById used to return a plain View. It is now generic, as in T extends View, so the compiler infers T from the declared local type. That makes the cast redundant. It adds nothing at compile time and does nothing different at runtime. If the view found is the wrong type, a ClassCastException still happens at the assignment, just as it does with the explicit cast. So I can drop the casts and leave the declared types ListView and TextView to drive inference. That keeps behaviour identical.

I could also switch to view binding, or pull the repeated dialog setup into a shared helper, since these seven methods are near-duplicates. Either would be a larger change to structure and risk. The goal here is only to clear redundant-cast noise. I keep each method's flow untouched: same layout ids, same view ids, same listeners, same alertDialogBuilder.setView and create calls.

There are a couple of edge cases to check. Inference needs a target type. That holds wherever the result is assigned to a typed local or field. It would not hold if the result were chained directly, as in findViewById(...).setOnClickListener(...), because the receiver type then falls back to View. In the calls I'm touching, every lookup is assigned to a declared ListView or TextView first. The generic signature also needs a compile SDK of at least API 26, and the casts can only go if the build already targets that. This probably holds across the project, since other screens are being cleaned the same way. Null handling does not change. A missing id still yields null, and tv_footer.setOnClickListener would fail the same way it would now.

The same cleanup applies beyond this file. It covers the dealer product range fragment and the product detail fragments for both dealer and non-dealer flows, with their fields like list_product, txt_top, bck_imge, _rcylprdct and progressBar. It also covers the Dialog-based productDetail lookups, which use Dialog.findViewById, and the ProfileEdit activity's fields and list dialogs. In those places the assignments go to typed fields or typed locals, and inference works the same way. I'll scan the rest of the project for remaining casted lookups, especially any that are chained without assignment. Those must keep an explicit type, either through the cast or a typed local.

No new behaviour needs testing. The main check is that the project compiles without new warnings. Beyond that, I'd confirm by hand or with a UI test that each picker dialog in ClaimStepOne still opens, fills its list, and that the footer in the dialog_unity variants still responds to taps. That would show the id-to-type pairings still line up.